The home screen test checks that the about image persists by building a second HomeViewModel and reading its main image. This is indirect and fragile. Rewrite the assertion so the test confirms that the about image is actually saved for screens created later.

The test waits for HomeViewModel to stop loading. It then asserts that mainImage equals the stub's about_image. To check persistence, it builds a fresh HomeViewModel with the activity's application and reads its mainImage. That second check depends on a new view model's constructor loading the image synchronously. It also mixes the "is it saved" question with "does a new instance read it back". Creating a view model by hand, outside ViewModelProvider, may also start extra loading work in the test.

I keep the first assertion, pulling the about image into a local aboutImage. I then read the saved value straight from SharedPreferences. The file is named by R.string.preference_file_key in MODE_PRIVATE, and the key is R.string.saved_main_image, with an empty default. I use home.getApplication<Application>() so the context matches the one the view model writes to. The empty default means a missing save fails clearly instead of returning null. This needs the Application and Context imports. I should confirm that the view model really writes with those resource keys.